The change-password screen still matches the security states by their old names, which no longer describe what they mean. The popup case reads as a failure and the message case is vague. The screen should react to the view model's current states: a popup when the password is recovered, a long toast for an error.

Today the observer on `viewModel.state` handles `SecurityState.Failure` by hiding the keyboard and showing a popup over `binding.root`. It handles `SecurityState.ShowMessage` by showing a long toast with `state.message`. `Success` clears the form and `ValidationError` shows the field error. Those two names don't fit: the popup path is really the password-recovered outcome, and the toast path carries an error message. The sealed state type is probably being renamed alongside this, so this screen has to follow it or the `when` won't compile.

I'll only rename the branches, to `PasswordRecovered` and `Error`, and leave their bodies alone. The `Success` and `ValidationError` handling stays as it is. I'll still check the view model's emit sites, and any other observers of `SecurityState`, against the new names. A test should confirm that a recovered state shows the popup with the keyboard hidden, and that an error state toasts its message.